The image cropper screen does not hold together. It points at helper classes and a system-bar setup method that the rest of the app does not use, so the back and save buttons are never wired up reliably. Picking a picture should show it on a black screen. Back should simply close. Save should return the centred square of the picture to the caller. Both buttons should ignore quick repeat taps, like the app's other buttons.

Right now `ImageCropperManagerActivity` imports `runtime.Intrinsics` and `viewutils.ApiLogger`. It calls `CheckAPIActivity.applySystemBars(this, root, R.color.black, false, 28)` and attaches its two `ImageCropperClickListener` instances through `ApiLogger.setClickListener`. These names do not match what the project uses elsewhere. The null checks belong to Kotlin's `kotlin.jvm.internal.Intrinsics`. The click helper the app relies on is `Utils.setSafeOnClickListener` in `app.util`, and the base activity's method is `setupSystemBars`. I still need to check that each takes the same arguments. The logic itself is fine: the binding checks, the `UploadLimitAction` with its limit of 24, and the listener cases (0 for back, 1 for save) all stay as they are.

I could write thin wrapper classes under the old names so the call sites stay untouched. That would only add a second, parallel set of helpers. Calling the project's own helpers directly is simpler, and it gives these buttons the same guard against repeated taps as other screens. That guard has an edge case. The safe listener drops a click that comes within a second of the last one, and a test clock starts near zero, so even the very first click can be swallowed.

Along with this activity, the listener needs to crop and return the square, the upload action needs to load the picture and enforce the limit, and the binding needs to expose the picture view. A Robolectric test should feed in a 120×80 image and advance the clock by a second before clicking save. It should then assert that the activity is finishing with `RESULT_OK`, and that the file the result points to decodes to 80×80.